In SettingsActivity, the field that holds the demo-mode flag from preferences is named `sessionInvalid`. The name is misleading: the field says nothing about session validity, and it blocks setting actions only while the app is in demo mode. Readers of the overspeed handling and the layout guard may misjudge when users are blocked. The field name should match what it actually represents.

Right now `sessionInvalid` is filled in onCreate from `sharedPref.getBoolean(AppConstants.demoModeKey, false)`, and its own comment already calls it the demo-mode flag. When it is true, the ignition switch gets no listener and `AppUtils.showBuyDeviceDialog` runs. It is also checked in onClick for `R.id.overspeed_text_list` and in the later guard whose comment talks about session validation. So the flag only ever means demo mode, and reading "invalid session" at those spots points a reader the wrong way. Renaming it to `demoMode` fixes that without touching behaviour. Every condition stays the same and only the identifier changes. I'll leave the old "session validation" comment alone, though it probably deserves another look.

The field is public, so other classes may read it directly. I need to search the project for `sessionInvalid` and update every reference, or the build breaks. Related files are getting similar renames, such as `nameField` to `vehicleName` in AddVehicleCallback, so those need to stay consistent too. There is no logic change to test. A useful check is that with `demoModeKey` set to true, tapping the overspeed entry still shows the buy-device dialog, and with it false the usual path runs.